In the WebIntelligence import bridge, the loops that import a universe's classes and hierarchies cast each child to DataSourceObject before passing it on. The casts are redundant now. They clutter the code and may fail at runtime if a child is another subtype. They should go, with import behaviour unchanged.

Right now the code walks the classes node and the hierarchies node by index. For each child it casts the result of getChildAt(i) to DataSourceObject, then hands it to importClass or importHierarchy along with the target package and olapSchema. The cast would only be needed if the callees' parameter types and the return type of getChildAt were out of step. I'm assuming that no longer holds: getChildAt probably already returns a type that importClass and importHierarchy accept. I still need to confirm both signatures before I drop the casts.

I'll drop the casts and pass getChildAt(i) straight through. I won't add a local variable or an instanceof check. If the types line up, the compiler will check the call, and a runtime check would only hide a mismatch. The loop bounds and the package wiring stay as they are. A test should import a universe that has both classes and hierarchies, and check that the same packages and elements come out as before.